When the bundled common database (the raw resource `ctrip_common`) is copied to its destination file, the copy can come out truncated or incomplete. The copied database should always be a byte-for-byte copy of the whole resource, or later database access fails.

Right now the copy sizes a byte array from `bis.available()` and calls `read` once, then writes the whole array to `destDb`. That depends on two things neither `InputStream` contract guarantees. `available()` is only an estimate of bytes readable without blocking, not the total length, and a single `read` may return fewer bytes than asked for. If either falls short, the file ends up truncated or padded with zeros from the unfilled tail of the buffer. That silently corrupts the database.

I replace that with a standard chunked loop. It uses a fixed 8192-byte buffer, reads until `read` returns -1, and writes only the `len` bytes actually read each time. This also avoids allocating one array the size of the whole database. The `testSteps` markers and closing `fos` stay as they are. A test should copy the resource and check that the destination length and content match the source exactly.